The automatic upgrade thread hardcodes the product name and the current version. The name "AccessMyWeb" is written out when building the Windows installer and Java installer download URLs and their local save paths. The version "2024.0.0" is written out when deciding whether an upgrade is newer. The splash screen also prints the major version from its own hardcoded copy of "2024.0.0".

So every release or rename means hunting down literals. If one is missed, the upgrade check compares against a stale version, or the splash shows the wrong year. The upgrade check, the download locations and the splash should all follow the application's single shared name and version.

Right now CL_AutomaticUpgradeThread builds four field strings from the literal "AccessMyWeb" lowercased: URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER. In run it fetches the upgrade text file into PATH_UPGRADE and calls CL_UpgradeSoftwares.versionIsHigher against the literal "2024.0.0". The class already implements CL_Constants, and that interface is where SOFTWARE and VERSION probably live. My plan is to reference those constants directly instead of adding new ones or passing values in. That gives one place to bump per release.

Several things stay literal, and I'm leaving them alone here. The upgrade-check URL still names accessmyweb.txt. The confirm dialog title still says "AccessMyWeb". The "java_" and "_win32_setup.exe" fragments stay fixed. Swapping the name means the download filenames depend on SOFTWARE.toLowerCase() producing exactly "accessmyweb". I need to confirm that SOFTWARE's current value lowercases to that, or the server paths break. The same goes for VERSION: it must currently equal "2024.0.0", or the upgrade check's behaviour shifts on this change alone.

CL_SplashScreen gets the same treatment. It draws VERSION.substring(0, VERSION.indexOf(".")). That assumes VERSION contains a dot. If it ever didn't, indexOf returns -1 and substring throws, so the version format has to keep a dot. A test should check that the four upgrade strings resolve to the same filenames as before. It should also check that versionIsHigher is called with VERSION, and that the splash text equals the segment before the first dot.